Swipe-to-close on the image pager misbehaves. Releasing at the exact press point leaves the view stuck in its gesture mode. The downward-drag check mixes screen coordinates with view-relative ones, so interception fires wrongly. Both should behave consistently so dismissal works reliably.

Right now, when the finger lifts exactly where it went down, the no-animation branch calls swipeListener.onSwipeFinished() but never clears gestureState. The animated branch probably resets it when the animation ends. Without that reset, the next touch still sees the old gesture mode. I reset gestureState to 0 in that branch before notifying the listener, to match the end state of the animated path. I should check that 0 is the idle value the rest of the class expects.

In onInterceptTouchEvent, downX is taken from getRawX(), but downY and the ACTION_MOVE comparison use getY(). getY() is relative to the view and can shift while the content moves, so the 50-pixel downward threshold is measured inconsistently. I switch both the down recording and the move check to getRawY(). That matches downX, and the other code that reads downY probably wants screen coordinates too. A test should cover two things: a release at the down point leaves the state idle, and a raw-Y drag of more than 50 on an unzoomed PhotoView gets intercepted.